The luck koi list adapter sets its top-three row backgrounds and the no-luck placeholder image from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The adapter should refer to its images by their named mipmap resources so the references stay correct and readable.

Right now `convert` picks the `ll_item` background by position. Positions 0, 1 and 2 get the literal values 2131690277, 2131690278 and 2131690279. Every other position gets 0, which clears the background on recycled holders. The `shapeable_image1` placeholder for a no_luck entry is the literal 2131690147. These values only line up with the intended images as long as the generated R table keeps assigning the same numbers. Any build that adds or reorders resources can quietly point them at unrelated drawables, and a reader cannot tell what the code means. The fix is to use the symbolic constants: `R.mipmap.ic_luck_item_bg`, `ic_luck_item_middle`, `ic_luck_item_right` and `ic_global_no_luck`.

I'll keep the position branching exactly as it is and leave the 0 reset alone, since 0 is a deliberate "no background" value, not a resource ID. The other fragments and the dispatcher get the same treatment. Some raw IDs there, such as the header container drawable and the progress drawables, still need to be mapped to names later. A test should check that the top three rows get their distinct backgrounds, that a later row is cleared, and that a no_luck item shows the fixed image instead of loading an avatar.